The search bar's back-button visibility attribute does nothing: the back button always appears unless a style other than 0 or 1 is chosen, so layouts that turn it off still show it. The input max-length attribute also fails to cap how many characters a user can type. Both attributes should behave as their names promise, so integrators can hide the back button and limit keyword length from XML.

During setup, the initialization code in LPSearchBar unconditionally calls setVisibility(VISIBLE) on mSearchBarLeftBackImgBtn, even though the value is already read into mSearchBarLeftBackDrawableVisibleAttr. The fix is to pick VISIBLE or GONE from that boolean. The style branch that follows stays as is, so a style other than 0 or 1 still hides the button even when the attribute says visible. Before touching this I should check that branch only hides the button and never shows it, so a false attribute is not overridden later.

The max-length problem is different. mSearchBarInputMaxLength goes to setMaxEms, which limits the field's width in ems, not its character count. That is why typing is never capped. An InputFilter.LengthFilter built from the value does limit the count. Setting it through setFilters replaces any filters the layout declared. That is probably fine here, but I should look at whether the layout sets any. I also need to check the default for mSearchBarInputMaxLength: a zero or negative value would block or break input, so it should be a sensible positive number. Tests should cover three things: the button is gone when the attribute is false, it is visible when the attribute is true with style 0 or 1, and typing or setting text longer than the limit gets truncated.